The pageProjectLink REST endpoint stores a project key against a Confluence page for anyone who calls it. It does not check whether the calling user is allowed to edit that page, so a user with read access, or none, can change which RMsis project a page is linked to. A request that leaves out pageId also fails badly instead of returning the normal "page not found" error. The link should only be saved when the current user can edit the page. Otherwise the usual error response should come back with a clear message saying the user lacks edit permission.

Right now `link` calls `pageManager.getPage(pageId)` directly. If the page exists and `projectKey` is non-null, it writes the "page-link" string property. Otherwise it returns an `ErrorRepresentation` with `PAGE_NOT_FOUND` or `INVALID_PROJECT`. The caller's identity is never considered, so the property write depends only on the page existing. When `pageId` is absent from the query, the boxed `Long` is null. Passing that to `getPage` probably blows up on unboxing or inside the manager, and the client gets a server error instead of the error body.

I'll inject Confluence's `PermissionManager` through the existing `@ComponentImport` constructor. Then I'll require `hasPermission(AuthenticatedUserThreadLocal.get(), Permission.EDIT, page)` as a third condition before writing. Checking `Permission.EDIT` on the page itself fits better than a space-level check, because the property belongs to that page and page restrictions should be respected. Anonymous callers get null from the thread local, and the permission manager should then answer according to anonymous access. I'll guard `pageId` with a null check so a missing id falls through to `PAGE_NOT_FOUND`. The else branch becomes three-way: missing page, then null `projectKey`, then a new no-edit-permission message. The response stays a 200 carrying `ErrorRepresentation`, so existing front-end handling still works. `ProjectsService.setCurrentProjectKey` has the same unguarded `getPage(pageId)` call, and it also keeps `currentProjectKey` from an earlier request. I'll guard it the same way and reset the key each call.

Tests should check three things. An editor can still link a page, and the existing jobs test depends on that link. A user without edit rights gets the new message and the property is left unchanged. A request with no pageId returns the page-not-found message rather than failing.